The composable code calls a helper with an unclear one-letter name, `m.n_2.k`, to write a layout node's composite key hash. Readers cannot tell what it does without looking it up. Calls across the UI should read as setting the composite key hash, so the node-building code is easier to follow and review.

In menuItemCardContent, the node setup guards a call to `m.n_2.k(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. It runs when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. The arguments and the guard make its job plain: write the key hash through `A0.ComposeUiNode.SetCompositeKeyHash`. The name `k` says none of that. I am calling it `setCompositeKeyHash` and leaving the arguments, their order and the guard exactly as they are, so behaviour does not change.

A shared helper like this is called from many composables, including TimeF3, DateF3, GalleryGrid, HomeScreenUserHeader and a Java singleton. Every call site has to move to the new name together, or the build breaks. The declaration in `m.n_2` needs the matching rename, and any remaining `.k(` calls on it need a search. The same pass renames `S2.A_2.e0` to `sp` in other files, but nothing here uses it. The key test is that the project compiles and composition still runs.